The AVIF bitmap wrapper, along with the related decoding, header-parsing and Glide configuration code, imports placeholder `unnamed.*` types instead of Glide's real resource and pool types. As a result it cannot compile against, or plug into, Glide's pipeline. These references should point at Glide's actual API.

Right now `AvifBitmapResource` implements `unnamed.RecyclableResource<Bitmap>` and holds an `unnamed.ReusableBitmapPool`. Per its doc comment, recycle hands the bitmap to the pool given at construction. Elsewhere, `Avif.decode` and `isAvif`/`isAvis` take `ReusableBitmapPool` and `ArrayBufferPool`. Glide's registry won't accept placeholder types, so the resource can't be returned from a decoder. The fix is to implement `com.bumptech.glide.load.engine.Resource<Bitmap>` and take a `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Adding adapter classes would only keep a parallel vocabulary alive, so I'd rather not. The semantics stay the same: the pool still has to be non-null by the time recycle runs.

The remaining method bodies probably already match Glide's `Resource` contract, but I still need to check that. That means confirming `getResourceClass`, `get`, `getSize` and `recycle` have the right signatures. Callers such as `Avif.decode` and the header-parser helper switch over to `BitmapPool` and `ArrayPool` at the same time. A test should check that recycle puts the bitmap back into the supplied pool.